The guide screen's page adapter repeats the same page-holding boilerplate (count, view check, add and remove of page views) that other view-list pagers in the app also need. That logic should live in one shared place, and the guide pager's page behaviour should stay as it is today.

Today GuideViewPagerAdapter extends PagerAdapter directly and keeps its own list of views. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes the object from the container. None of this is specific to the guide screen; it is the generic "pager over a fixed list of views" pattern. I am factoring it into a shared ViewPagerAdapter base that takes the list in its constructor, in the same way the WiFi list adapter is being moved onto a common WiFiAdapter base.

The guide adapter then becomes just a constructor calling super(views). The PagerAdapter and ViewGroup imports go away. View and List stay because the constructor still needs them. The base class needs a careful look: it must keep identity comparison, add the view on instantiate and remove it on destroy. Otherwise pages could be added twice or leak when the pager recycles them. A test should check that the guide pager still reports the right page count and can swipe through every page.